ApiResultHandler cannot be handed straight to a Flow's collect. Every screen that feeds view-model results into it has to wrap it in a lambda such as collect { handler(it) }, which is noisy and easy to get slightly wrong. The handler should work directly as a flow collector, so that collect(handler) works, while every kind of sink it drives behaves exactly as it does now.

Today ApiResultHandler is called like a function, handler(value). The tests wrap those calls in runBlocking, so it is probably a suspending invoke. Because it is not a FlowCollector, EditProfileFragment has to collect viewModel.value.results with a forwarding lambda. I plan to make ApiResultHandler implement FlowCollector<Any?>, with emit doing the work invoke does now. Since FlowCollector is contravariant in its type, one collector of Any? can accept results flows of any element type, so callers need no casts. I could keep invoke as a thin alias for emit, but two entry points for the same dispatch invite drift. I would rather have a single entry point and update the call sites.

Every direct call has to move to emit: the fragments, and in this test file the scroll-to-top check, the ChannelSink, the SignalSender and the StateRenderer cases. Other callers elsewhere in the project still need a look. The tests should pin down that emit keeps the old behaviour for each sink. emit(false) must leave the scroll offset where it is, and emit(true) must bring it back to 0. The channel must receive "sent", the signal must arrive, and the render must run on a DefaultDispatcher thread.